The index page crashes if the user leaves it while its data is still loading. When the network call finishes or fails after the screen's views are gone, the callbacks try to touch them. The late result or error should be ignored instead of crashing the app.

In IndexNineNewPresenter the load call subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Both the success and error lambdas go straight to view.loadingLayout().setVisibility(View.GONE), then swipeToLoadLayout().setRefreshing(false), then showNavigation or errorReloadLayout. If the fragment or activity behind `view` has been destroyed, those getters probably return null because the layouts were unbound, and the first call throws a NullPointerException. Nothing disposes the subscription when the view goes away, so the callback still fires.

A cleaner fix would keep the Disposable and dispose it when the view is torn down. That needs a lifecycle hook in the presenter and changes in the view class, so for now I'll add an early return at the top of each callback when view.loadingLayout() is null. I'm using loadingLayout as the signal that everything is unbound. That assumes all the views are cleared together, which I still need to check in the view's unbind code. A test should push a late success and a late error into a view whose layouts return null, and check that neither callback throws.